The document editor controller and the classes around it refer to the engine's point-array types by dollar-joined names such as EV$EDITOR_OBJECT_POINTARRAY and its EDIT_OBJECT_RANGE member. These probably do not resolve as source-level type names, so the editing path will not build. The controller and its listeners should name these engine types correctly, and point-array callbacks should keep their current behaviour.

Right now DocumentEditorController imports EV$EDITOR_OBJECT_POINTARRAY and EV$EDITOR_OBJECT_POINTARRAY$EDIT_OBJECT_RANGE. It types its public objectRange field with the second one and takes the first in its final override of onPointArrayChanged. That override calls super first, so the presenter gets the new array before the object type is read. The same dollar-joined form appears in BaseDocumentController, PointArrayListener, HandleBase, ObjectEditOverlay, EditorBase and DocumentFunctionController. There it covers the point array and also the E$ constant interfaces, CARET_INFO, PROPERTIES and similar types. In source, these are member types nested inside EV and E, and the joined names are probably the cause of the build failure.

I'll import the nested types through their enclosing class, EV.EDITOR_OBJECT_POINTARRAY and EV.EDITOR_OBJECT_POINTARRAY.EDIT_OBJECT_RANGE, and use the simple names. I could write the fully qualified nested name on the field and the parameter, but that clutters the signatures. The simple import keeps the field readable. The rename has to happen in every file that shares the onPointArrayChanged or setPoints signature. If PointArrayListener, HandleBase and BaseDocumentController disagree with this class, the @Override annotations stop matching. The interface's parameter name ev$EDITOR_OBJECT_POINTARRAY is still a legal identifier, so it can stay. Other files in the project that use the old names still need a look. The main check is that the whole module compiles. A test should also confirm that a point-array callback still reaches the presenter before the object type is read, and that objectRange still takes the range from the latest callback.